The search-filter test for the transaction adapters is hard to read. It repeats the same block three times: ask the adapter's filter to apply a query, then wait for the item count to settle. The expected counts get lost among the anonymous condition classes. The test class also still imports `assertFalse` and the support `SearchView`, which it no longer uses. I want the test to read as a short list of query and expected-count checks, with the unused imports gone. It should still cover the expense adapter and the income adapter, case-insensitive matching, and the empty query that restores every row.

Right now `searchFiltersByCategoryIgnoringCase` builds two transactions, "Fast Food" and "Travel". It wraps them in an `Expense_Adapter` and runs three separate filter-and-wait sequences, each with its own anonymous `Condition`. The steps are "food" expecting 1, "" expecting 2, then a fresh `Income_Adapter` with "TRAV" expecting 1. The waiting is needed because filtering is asynchronous, and `idleUntil` polls until `getItemCount()` matches. The logic is sound. It is just buried in boilerplate, so the three expectations are hard to see at a glance.

I'll pull the pattern into a private generic helper that takes the adapter, the query and the expected count. It calls `getFilter().filter(query)` and then idles until the count matches. Both adapters need to go through it, and I'd rather not depend on a shared base class they may not have. So I'll bound the type parameter as `RecyclerView.Adapter<?> & Filterable`, which gives me `getItemCount()` and `getFilter()` together. That requires importing `android.widget.Filterable`. The adapter parameter must be final because the anonymous `Condition` captures it. With the helper in place, the `expenses` local no longer needs `final`, and the income adapter can be built inline.

This mirrors what I'm doing in the login tests, where a repeated toast wait becomes a small helper. While I'm here, I'll drop the unused `assertFalse` and `android.support.v7.widget.SearchView` imports. The checks themselves must stay identical. I keep the same two rows, the same three query and count pairs in the same order, and the empty-query reset on the expense adapter before the mixed-case query on the income adapter. The test should still pin down three things: filtering matches on category regardless of case, an empty query brings back every row, and both adapter types filter.